The cursor-style iterator interface declares its return types and its default `next` with unclear names (`k0_2`, `s0`) instead of the usual RxJava `Single` and `map`. This makes the contract hard to read and implement. Callers want a plain, idiomatic Kotlin interface, including a readable position.

Right now `ICukaieRawDataIterator` returns `k0_2<Pair<List<DATA>, EXTRA>>` from `nextWithExtra(count)`. Its default `next(count)` drops the extra through `s0`, and position is read through `getPosition()`. Those type and operator names say nothing about what they are. Neighbouring code, such as the fixed iterator, the indexed cursor and the loaders, is moving to `Single`, `Observable` and `PublishSubject`. This interface should match them. Otherwise implementers would probably have to mix the two spellings.

I'm switching the import to `io.reactivex.Single` and writing the default as `map { (first, _) -> first }`. I'm also turning `getPosition()` into `val position`. Java callers still see a `getPosition()` getter, so only the Kotlin side changes shape. Every Kotlin implementer must now override a `val` instead of a function, and those still need a look. A test should check that `next(count)` emits exactly the first element of the pair from `nextWithExtra(count)`. It should also check that `position` is readable through the property.